The apply-list service builds its family join-apply requests by chaining two calls both named `a(...)`, one to attach a parser and one to run the request with a callback. The bare name hides which call does which. The request chain should read by intent, in line with the callback type's now-descriptive request and response API, without changing behaviour.

In both handlers, for accepting or refusing a join apply and for loading the apply list, the chain off `FamilyRequests` is `.a(parser).a(callback)`. Nothing in the name tells attaching a parser apart from starting the request, and the reader has to guess by argument type. `ModelCallback` now bounds its type parameter by `ResponseListener` and reads `response.getRequest().getParser()`. That means the request builder probably offers `parser(...)` and `execute(...)`, which is the form I'm moving to. Other call sites such as `ShopApi.faceListRequest()` use that same pair, so I'll follow them instead of inventing a wrapper.

Behaviour stays the same. `applyBean?.id!!` still throws before any request, so no 3514 result goes out. A null parser still reaches `onSuccess` as null, per `ModelCallback`. The list handler still sends `ApplyListResultEvent` with 3512. I still need to confirm that `DisposeListParser` and `ApplyListParser` satisfy the new `ResponseListener` bound, which the compiler should catch. A test should pin the 3512 and 3514 events for success and failure.